OAuth configuration hands AppAuth a connection setting under an unclear type name, and returns null when HTTPS isn't required. That leaves non-HTTPS setups (e.g. local test servers) without a working connection. Both modes should yield a usable connection factory under AppAuth's named API.

Today getServiceConfiguration is typed as net.openid.appauth.b.a_2, a name whose meaning is unclear. When isHttpsRequired() is true it returns net.openid.appauth.b.b.a. Otherwise it returns null. OAuthManager is moving to AppAuth's named classes, so this method should return AppAuth's ConnectionBuilder instead. A null here probably leaves the caller either failing or quietly falling back to the library default, which likely accepts only https URIs. Either way, the plain-http case the flag exists for does not behave as intended.

For the required case I return DefaultConnectionBuilder.INSTANCE. For the other case I return a small builder that opens a plain HttpURLConnection from the URI string, with no scheme check. The caller, probably where AppAuthConfiguration is built, still needs a look so that it passes this builder through rather than testing for null. A test should pin down that both branches return a non-null builder, and that the non-HTTPS builder opens an http URI.